The home's modal bottom sheet shows only its two actions: Expand or Collapse, and Close. It gives people nothing to browse. Players want to reach the whole game catalogue from the home screen. The sheet should list every game, with the same search, category filter and featured game of the day as the full game list. Tapping a game should open that game's page over the sheet, where its rules, records and Play are. The home also needs a visible way to open the sheet. Without this, games that the home's shortcuts and cards skip stay hard to find.

Today `SheetHostBase` draws a scrim over the upper screen and a panel below it. The panel is a column with 24 of padding on every side, spaced by 16, and holds two full-width buttons: the primary one, labelled Collapse when `skipPartiallyExpanded` is set and Expand otherwise, and an outlined Close. Nothing else sits in the panel. That is why the sheet is empty of content. The need is to put the full game list inside it.

The list already exists as `GameListScreens.renderGameList`, so I will reuse it rather than build another. It supplies the catalogue, search, category filter and featured game. The two buttons then become a compact header. They go in a row spaced by 12, with padding of 14 at the sides and 12 on top, and they lose their fill-width modifier so both fit side by side. The panel itself drops its own padding and 16 spacing and uses the plain column arrangement, which lets the list run edge to edge below the header. I pass `AppGraph.NO_INSETS` because the panel sits below the scrim and should not add system-bar insets. That is probably right, but I want to check it on a device with a gesture bar.

The list needs several inputs. For per-game play counts, which its Played order uses, I collect `cart.progressRepo.statsFlow` and turn each `GameStats` into its `games` count. The stats can be null before the flow's first value, so the map starts empty and fills when stats arrive. Favourites and a chosen order have no storage here. I pass an empty set and `SortMode.Default`, so no card is marked. The day for the featured game is the epoch-day count from `System.currentTimeMillis() / 86400000L`. That rolls over at UTC midnight. I still need to confirm that the other screen using this list computes the day the same way, so both show the same featured game.

Selecting a game opens the game's page, `HomeRoutes.PAGE` plus the card's `gameId`, through the session controller. I take the controller from `onSecondary`, which I cast to `RepositoryAction`. That works only while every caller passes a `RepositoryAction` as the secondary action, so I will check the call sites. The callback is remembered in the composer slot, so recompositions reuse one function instead of making a new one each time.

Around the sheet, the scrim tap and back-press handling stay as they are. The home list needs an "All games" entry that opens the sheet. It should be a full-width text button firing the same `RepositoryAction` code that routes to the sheet, which the other file's comment gives as 18. The `PAGE` route's comment should also name the game list as a caller. The class comment here must describe the list and what a tap on a game does.

A test should pin down several things. With the sheet open, both actions show above the game list, and the primary label still follows `skipPartiallyExpanded`. Tapping a card navigates to `page/` followed by that game's id. The sheet renders while stats are still null. Scrim and back dismissal behave as before.